BasicDetailsFragment no longer builds. AmountFormatter has moved to another package, and the shared image picker now exposes a different method for opening the camera/gallery chooser. Callers also have no tidy way to create this sign-up screen with the KYC document types it needs. The screen should compile, still let the user take or pick a KYC photo, and be creatable with its KYC type list supplied up front.

Today the fragment imports AmountFormatter from app.format, but the formatter now lives in app.util.format, as other new fragments import it. The KYC photo button builds an ImagePicker with the activity, the fragment and the fragment as listener, then calls choosePicture(true). The reworked ImagePicker opens its chooser through pickImage(true), as CaptureOrBrowsePhotoActivityFragment uses it, so I switch to that and keep the true argument so the camera stays in the chooser. The existing comment says picker results come back through this fragment's onActivityResult and onRequestPermissionsResult. Because the picker is still given the fragment, that routing should hold, but the two handlers need a look to confirm they call the picker's handleActivityResult and handlePermissionsResult.

For creation, onCreate reads the KYC type list from the argument key "param1", so a static factory should write it under exactly that key, along with the "param2" string. I wrap the incoming List in a new ArrayList before putSerializable, because an arbitrary List is not guaranteed to be Serializable. That also means ContryDataModel.KycTypeList itself probably needs to be Serializable; that needs checking. A null list would throw when it is copied, so callers must pass a non-null list. A test should create the fragment through the factory and check that onCreate recovers the same KYC types. It should also check that tapping the KYC photo button opens the chooser with the camera option included.